The start test only checks that a rebuilt level has some sprites and advances under the harness. It never checks that the MIDlet itself builds the level, runs its own tick loop, or restores a saved player. Those startup paths need end-to-end coverage.

Today the test asserts a few sprite types and drives `GameHarness.tick(5)` by hand. It then accepts any `World.spriteCount` over 10 and reads `player.props[3]`. Nothing proves that a freshly constructed `MainCanvas` loads what `savePlayer` wrote, or that its own loop ticks. I want the test to move the player to 150,130 and give it ammo in slot 2. It then saves through the harness canvas and constructs a new `MainCanvas`. On the rebuilt `World.player` I check that `props[8]` is 150 and `getAmmo(2)` is 5. That only works if `GameHarness.canvas` is reachable, so its field has to become package-visible.

The loop check is timing-based, so I keep it loose. I only require that `tickCount` grows by more than 2 over a 300 ms sleep. I also pin the count to exactly 13 sprites rather than just a lower bound, and check that slot 15 holds an `al`. The new canvas starts its own loop, so I stop it in a finally block and wait briefly. Otherwise it would probably keep mutating `World` under later tests.